Two things are wrong with the mandrill entity. First, its random variant is never assigned on natural spawn, because the spawn-finalization method does not override the base hook and so is never called. Second, once the ambient call starts, the monkey keeps chattering almost every tick. Variants should be assigned on spawn, and calls should be spaced out like vanilla mobs'.

The spawn method is currently declared as finalizeSpawn taking a ServerLevel. That matches neither the name nor the parameter type of the base Mob hook, m_6518_ with a ServerLevelAccessor, so it is probably just an unused overload. The fix is to rename it to m_6518_ and take a ServerLevelAccessor, which needs that import. I leave the body alone, since the 1/2, 1/4 and 1/4 variant split is already correct.

The ambient roll has a different bug. f_21363_ is post-incremented on every living tick and never reset after m_8032_ fires, so the chance only rises and soon reaches certainty. Resetting the counter to -m_8100_() right before the sound plays matches the usual Mob behaviour. The same ambient fix applies to the sibling primate classes, and the spawn fix also applies to two of them and to Poacher.

Tests should cover three things. A natural spawn must give the expected variant distribution. After a call the counter must be negative. Calls must not repeat on consecutive ticks.